Sending club invites from the invite dialog drives the wrong progress indicator: the screen reacts as if the club's invites were being loaded, while the indicator meant for sending stays idle. Sending should show its own progress state and always clear it when the request finishes, whether it succeeds, returns an error or throws.

Right now `sendClubInvites` sets `isLoadingInvites` to true before calling `apiService.inviteToClub`. It clears that flag in two places. The first is the unsuccessful-response branch, which writes the error message and then resets the flag before its early return. The second is after the try/catch, at the end. The flag name reads as the state for loading invites, not sending them, so the UI probably shows a loading state for the wrong thing. It may also clash with whatever load actually owns that flag. State that tracks sending is probably already in the state class, since the sending path should use it. I'll check that it exists and that the dialog reads it.

The fix is to switch all three writes to the sending flag and leave `isLoadingInvites` to its owner. I'll keep the same shape of the code. The explicit reset before the early return has to change along with the others, or a failed response would leave sending stuck on true. A test should cover three cases: a successful response, a non-successful response and a thrown exception. In each case the sending flag ends false and `isLoadingInvites` is not touched.